In TimeVerifier.readSavedTime, the local variables have clumsy "local"-prefixed names (localContext, localException). These clash with how the rest of the codebase names things and make the method harder to read. The method's behaviour should stay exactly as it is.

readSavedTime gets the Context from SDKClient and opens the "timed" file. It reads the file one char at a time into a string and parses that as a long. If anything throws, it falls back to the current time in seconds. Its variables are named localContext and localException. Those prefixes add nothing, and they don't match the short names used elsewhere. The same cleanup is probably happening in nearby classes, like the catch in TimeResponseListener becoming e. So I'll rename to context and e and leave the logic alone.

I'm deliberately not touching the behaviour here. The string concatenation loop and the silently empty catch are still there. So is the fallback to System.currentTimeMillis() / 1000L. Rewriting any of that would change how it works, which is outside a naming cleanup. The variable localTime stays, since it's a real value and not a generated-looking name. No other code refers to these locals, so nothing else depends on the names. Existing behaviour should hold: a missing or unparsable file still yields current seconds, and a valid file still yields its parsed value.